Listener and runnable classes across the fragments are named with opaque numbered suffixes like `InitViewClosure6` or `PushCarouselImgClosure3`. These names say nothing about what they handle, which makes the code hard to read and maintain. Each class should be renamed for its purpose, with no change in behaviour.

In PublishSecondGoodsFragment, the brand row `rl_second_goods_brand` gets `PublishSecondGoodsFragmentInitViewClosure6` and the condition row gets `PublishSecondGoodsFragmentInitViewClosure7`. The image upload thread runs `PublishSecondGoodsFragmentPushCarouselImgClosure3`. Those names come from the method they were pulled out of plus a counter, so a reader has to open each class to learn what it does. From their bodies, the first shows the sub-category popup, the second shows the condition popup, and the runnable uploads `imageList[0]` through OssHelper. So I'll call them `CategoryClickListener`, `ConditionClickListener` and `ImageUpload`. The brand row opens the category popup, so its listener is named for the category.

This is purely a rename. The constructor arguments and the logic inside each class stay the same. The nested popup listener also takes the category listener as its owner, so its owner type has to be updated. The other fragments and the adapter that use the same naming pattern should be renamed in the same sweep. No behaviour changes, so the main check is that the build compiles and every reference resolves.